Book data updates do not behave well in several ways. Opening the app on Wi-Fi should check once whether any book has a newer data version and mark those books as updatable. Today, if the server cannot be reached when a user taps an updatable book, the book falls back to "not downloaded" and loses its update marker. After a book is updated, chapters the user already opened still show the old text. Rebuilding the first screen, for example on rotation, repeats the update check and shows the update prompt again. The check should run once per launch, and the book state and content should stay accurate.

The first screen's `onCreate` calls `UpdateAgent.update(this)` whenever `isTaskRoot()` is true. That condition also holds when the activity is recreated after rotation, so the app-update prompt comes back. Nothing on that path schedules the book data-version check, so the test has to fire the `KnowledgeDataUpdateReceiver` broadcast by hand. I plan to guard that block with `savedInstanceState == null` as well. Inside it I will call `AlarmManagerUtil.sendUpdateBroadcast(this, 0)`, which goes through the same alarm and receiver path the app already has instead of adding a second way to start the check. The receiver probably does the Wi-Fi check itself, but I still need to confirm that.

The fallback after a failed download lives in `DataDownloadAsyncTask.onPostExecute`. When `processDataDownloadTask` returns false, for example because download info can't be fetched, the book is set to `BOOK_INIT`. For a book that was `BOOK_UPDATABLE`, "4##第1版：…", this loses the marker and the version note. Simply skipping the reset is not enough, because `getRemoteData` has already set `BOOK_DOWNLOADING` before the task runs. So in `getRemoteData` I will read `getBookStatus` first, split it on "##" with a limit of 2, and pass the result to the task. On failure the task restores that status, mapping the number through `BookStatus.values()`, and passes the info part only if there was one. A book that was not downloaded still goes back to not downloaded, so the existing test for that case holds.

The stale chapter text comes from `IndexedDataManager`, which keeps its `indexMap` keyed by data id. Once new data replaces the old files, the cached index still points at the old content. I will add `removeIndexForData` and call it in `KnowledgeManager` right after the replacement succeeds, before `return true`. Clearing only that data id, not the whole map, keeps other books' caches warm. Pages that read the book afterwards rebuild the index from the new files.

The tests need helpers for this. I will add `AppRunner.stopServer()` to take the stub server down, and `server()` starts a fresh one. Since the new server probably keeps no state from the old one, the test publishes version "2" again before downloading.

In the download test I want to pin down several things. Starting the first screen again on Wi-Fi should schedule an alarm, and firing it should mark the book "4" with the exact status text. Tapping the book with the server down should leave that exact text in place. I will check this only after a marker task on `AsyncTask.SERIAL_EXECUTOR` has run, so the failed task has finished. With the server back, the book should end up "3", and a chapter read before the update, ch01, should now show the new content. A later check should still report no update. In the activity test, recreating the first screen with a non-null Bundle should start no new activity, which means no second update prompt.